Screen-size lookups in the Space recommend feed holder still go through the old `unnamed.DensityUtils` helper. The rest of the app is being moved to one shared screen utility, `ScreenUtil` in `com.ralvifen.local.storyConsume.util`. Until this holder moves too, the codebase depends on two density helpers, and `DensityUtils` cannot be retired. The say-hi guide sizing and its show/hide animation pivots should read the screen width from `ScreenUtil`, with the same layout and animation as today. That way the old helper can eventually be dropped.

In `SpaceContentRecommendHolderDelegate` there are four places that take the screen width from `DensityUtils.getScreenSize().first` and subtract `89.getDp()`. Two are the width assignments on `llSayHiGuide`'s layout params. One is in the LIKED/COMMENTED branch and the other in the LIKED_OR_COMMENTED branch. The other two are the `pivotX` values set in `showSayHiGuide` and `hideSayHiGuide`. Nothing else in this class uses `DensityUtils`, so only those four call sites and the import depend on it.

The need is consolidation, not a bug fix. `DensityUtils` is being removed across the project in favour of `com.ralvifen.local.storyConsume.util.ScreenUtil`. Its `getScreenSize()` call returns a pair with width first, so each call site keeps the same `.first` access, and the 89dp offset stays as is. I considered leaving `DensityUtils` in place and having it delegate to `ScreenUtil`. That would keep this class compiling, but it keeps the old entry point alive, which is what we want gone. A direct import swap is the simplest choice and matches what the other callers are getting. I'm replacing the import in the same slot rather than adding it elsewhere, to keep the import block stable. I'm leaving `89.getDp()` alone because `getDp` is a separate extension and not part of this consolidation.

The main edge case is behavioural parity. `ScreenUtil.getScreenSize()` probably reports the same full-display width as the old helper, but that still needs a check. If one includes system decorations or reacts differently to multi-window or rotation, the guide's width and its scale pivot would shift, and the scale animation would no longer anchor to the right edge of the bubble. The width and both pivots read the same value, so they stay consistent with each other whatever it returns.

Other callers need the same treatment, including the ones using `screenSize()`, `dp()` and `dp2px`. Those map to `getScreenSize()` and `dpToPx`, so `DensityUtils` can be deleted once the last reference is gone. For testing, the guide's layout width and its pivotX should both equal the screen width minus 89dp in each interaction state. The show and hide animations should still scale from the right edge.